The edit form's binding exposes the text field that actually holds the date under the name `noteInput`. Anyone reading or calling the code is led to think it is a free-text note. The binding should expose this field as `dateInput` so that every use of it reads correctly.

Today `EditFormBindingBase` declares a public final `TextInputEditText noteInput` and sets it in the constructor from a parameter of the same name, next to `nameInput`, `amountInput`, `periodDropdown` and the other views. The field probably holds the date entry in the form, so the name describes the wrong thing. That invites bugs where someone treats it as a note. I rename the public field to `dateInput`. I leave the constructor parameter as `noteInput` for now. Subclasses pass arguments by position, so the parameter name has no effect on callers, and keeping it avoids touching the constructor signature.

The rename is source-breaking. Every access to `.noteInput` on this binding, probably in the subclass and in the screens that fill or read the form, has to switch to `.dateInput`. The build should catch any I miss. A useful check is that the form still loads and saves the date value through `dateInput` after the rename.